Screen-size and dp conversion helpers are imported under inconsistent names. Most files use app.util.DensityUtil, but at least one dialog imports a bare util.DensityUtil. The dialogs, popups and activities that size themselves from the display should all use one consolidated device utility, so callers stop depending on the scattered old class.

This wedding import dialog sizes its window from the display. The width is 85% of getDisplayWidth() and the height is 35% of getDisplayHeight(), both read through DensityUtil. Other callers do the same with their own fractions. Some subtract dpToPx margins. Some compute the values once, in field initializers at construction. The problem is the dependency, not the arithmetic. The helpers live under a name that is now being consolidated into DeviceUtils, and one dialog even imports a different package path.

I'm doing this as a plain rename at each call site, with the same methods and arguments. I'm not adding a forwarding shim in the old class, because a shim would leave two names in use. Behaviour should not change as long as DeviceUtils.getDisplayWidth, getDisplayHeight and dpToPx return the same values as before. That is what a test should pin down, for example that 1080x2340 still gives a 918 by 819 window. Whether other callers still import DensityUtil needs a full project search.